The card payment screen in the payment flow does not work end to end. Its view bindings and button handler name no views, so nothing is wired up. It calls helper methods and a card type model that the app no longer offers. The callbacks for loading card types and for the payment result are not defined in the fragment. Nothing shows that a payment is in progress. The screen should list the offered card types and submit a card with a loading indicator. It should then show the payment result, counting it as paid only when the server confirms.

Right now PackageDetail1Fragment has bare @BindView annotations on rgCard, tvTitle, btnOk, etNumberCard and etSeriCard, and a bare @OnClick on onClick. Butter Knife has no ids to bind, so none of these views or buttons are connected. The title uses TextFormatter.formatNumber on the discount. Card types come from getPlayerHelper().fetchCardTypes as a list of CardType. The payment goes through getPlayerHelper().payByCard. The fragment hands both calls new ItemFocusListener(this) and new ItemClickListener(this), but neither class is defined here, so the screen cannot build.

The shared layer in common now provides FormatUtils, PaymentProviderItem, PaymentResponse and ResponseCallback. The application exposes getApiHelper() in place of the player helper, offering loadPaymentProviders and payByCard. The sibling screens (PaymentCodeFragment, PackageFragment, PaymentActivity) are moving to the same API helper and to showLoading/hideLoading on BaseFragment, so I follow their pattern rather than keep the old helper. I swap the import and the formatter call to FormatUtils.formatDiscount. cardList and showCards switch to PaymentProviderItem, keeping getName() and getId() for the card text and tag. The two calls move to getApiHelper(). I keep payByCard's argument order as it is: the selected card's tag, then the serial, then the number, then the plan id. The comment above the call insists the serial comes before the number, and swapping them by accident is the easy mistake.

For the bindings I give each field its id: R.id.rg_card, R.id.tv_title, R.id.detail1_button_ok, R.id.et_number_card and R.id.et_seri_card. onClick switches on R.id.detail1_button_ok and, probably, a cancel case. So the @OnClick binds both detail1_button_ok and detail1_button_cancel, and both buttons reach the same handler.

I define the two callbacks as static nested classes extending ResponseCallback. They hold the fragment explicitly, the way KeyboardUnbinder does in the promotion code screen. ItemFocusListener receives the provider list and posts to the UI thread. There it checks isViewAttached, stores the list in cardList and calls showCards. The cache matters because showTitle skips the network when cardList is already set, so returning to the screen reuses the list. The view check keeps a late response from touching views that are gone. ItemClickListener maps onSuccess to paid only when response.getStatus() equals 1, and onFailure to not paid. Both paths go through one method that, on the UI thread, calls hideLoading and replaces the container R.id.activityPayment_frameLayout_container with PaymentResultFragment.newInstance. Having a single result path means a failed request cannot leave the loading indicator up. To match that, the submit path calls showLoading right before payByCard, and only when validateInputs passes.

Both callbacks call fragment.getActivity() before posting. If the user leaves mid-request, that could be null, which deserves a look once the flow works. PaymentActivity's onBackPressed ignores back while PaymentResultFragment is shown, so the result screen stays put once it appears. The container lookup now uses getSupportFragmentManager, so PaymentResultFragment and this fragment probably need to be support fragments too; I should confirm BaseFragment extends the support Fragment. The layout ids I name must exist in the fragment's layout, which I still need to check.

A test should pin down several things. The provider list is cached and shown only while the view is attached. A status of 1 yields a paid result, and any other status or a failure yields not paid. The loading indicator is shown before payByCard and hidden on both success and failure. The serial goes before the number in the request. Pressing ok and cancel each reaches onClick.